Several nested static classes in DeviceProxy put their opening brace on its own line below the class declaration. The rest of the file puts the brace at the end of the declaration line. This mixed style makes the file harder to scan, and it will likely trip a formatter or style check that expects the end-of-line form. Make every nested class declaration in this file use the same brace placement as the surrounding code, and wrap any declaration that would become too long. Behaviour must not change in any way. This is a formatting-only cleanup.

DeviceProxy holds a set of package-private static nested helper classes. These are NameObserver, PresetNamesObserver, PresetNamesInvalidator, PresetCategoriesObserver, PresetCreatorsObserver, DirectParamterDisplayedValueObserverInfo, PluginBusCountListener and SamplerResourceListener. Each one currently opens its body with a brace on the line after the declaration. Their methods and constructors, such as getObjectClass and the PresetNamesInvalidator constructor, already put the brace at the end of the line. So the file mixes two styles, and class declarations are the odd ones out. Nothing is wrong at runtime. The problem is readability and consistency, and probably conformance with whatever formatting rules the project applies.

The fix is to move each of those braces up onto the declaration line. For most classes this is trivial because the declaration is short: PresetNamesObserver extends PropertyObserver of DeviceTarget, PluginBusCountListener implements TaggedSource, and so on. DirectParamterDisplayedValueObserverInfo is different. Its declaration implements both DirectParameterValueDisplayObserver and TaggedSource, so adding the brace to that line makes it long. I will break the declaration and put the implements clause on a continuation line indented one level, with the brace ending that line. That keeps the width down without changing what the class implements. I could instead leave this one class with its brace on its own line as an exception, but then the inconsistency I am removing survives in one place. Wrapping the clause is the cleaner choice.

I am keeping the misspelled name DirectParamterDisplayedValueObserverInfo exactly as it is. Renaming it would be a behavioural and API change, because other code in the project may refer to it. It is out of scope for a whitespace cleanup. The same goes for the raw Class return type on getObjectClass and the field layout at the bottom of each class. None of them are touched.

The edge case I care about is accidentally changing a signature while moving text around. The extends and implements clauses must stay identical, including the generic arguments PropertyObserver of Document and PropertyObserver of DeviceTarget, and the ListItemListener superclass of PresetNamesInvalidator. Javadoc comments directly above these classes, like the one on PresetNamesInvalidator about deferred, batched rebuilds, must stay attached to the same declarations. Nothing else in the project should need to change, because no names or visibility are affected.

No new test makes sense for a formatting-only change. The existing tests that exercise device callbacks, preset-name observation and direct parameter display should keep passing unchanged. If the build runs a formatter or style check, it should now accept these declarations. A compile is enough to confirm that no declaration was broken.